When the story archive is opened from the profile's highlights tray to make a highlight, tapping a story in the grid does the same thing as in a plain archive visit: it opens the story viewer. The grid already draws a checkbox and a selected overlay on each cell, but there is no way to tick them. So users cannot pick stories for a new highlight from that screen. When the archive is opened in highlights mode, a tap should select or unselect the story. Opened any other way, a tap should still play it. The test should cover this path.

Today ArchiveReelFragment builds its ArchiveReelAdapter with a selectionState, and the cells carry a checkbox and a selectedOverlay. But onReelClicked always gathers the media ids of the listed items and goes on to open the viewer. Nothing in onCreate sets selectionState.selecting. The fragment never reads whether it was launched for highlights. That is the whole gap: the launch arguments carry the intent, and the fragment ignores it.

My fix is to read a boolean from mArguments in onCreate under ModalArgs.HIGHLIGHTS_MODE and store it in selectionState.selecting, with a null check on mArguments. Then onReelClicked, while selecting, toggles model.id, calls notifyDataSetChanged on the merged adapter and returns before the viewer code runs. I could instead hand the adapter a separate click handler for highlights mode. But selectionState is already shared with the adapter, which probably reads it when binding cells. So the flag and the toggle belong there, and the adapter likely needs no change. I should still check that binding really reflects toggled ids in both the checkbox and the overlay. Calling notifyDataSetChanged on this.adapter, the outer one, ensures the footer and grid rebind together.

The test has to open the archive the way the highlights tray does. Up to now it goes through HighlightsActionClickListener. Instead I launch ModalLauncher with "archive_reels" and ModalArgs.create(ProfileEntryPoint.SELF_PROFILE, true) for session.userId. I drop the wait on backend.requests and poll the main looper until the grid adapter has rows, with a ten-second limit. This is more direct, since the rows are what the assertions read.

After the existing layout checks, the test clicks first.cells[1].root, idles the looper and re-measures and lays out the grid. It then takes the holder again, because the rebind may have reused the view. It should pin down that cell 1's checkbox is checked and its overlay is VISIBLE, and that cell 0's checkbox stays unchecked, so selection is per story and not per row. The test is renamed to say it also picks stories.